Every statistics upload currently goes through one overloaded `report` method, whatever the payload: third-party ad tracking URLs, play time, coupon dialogs, other-ads impressions, life-item events, ad request and show events. Reading a call site, you can't tell what kind of statistic is being sent without checking the argument type. Callers, including the start-ad screen's view and click tracking, should use methods whose names state the kind of upload.

Today the start-ad activity loops over the view and click statistics URL lists. When the third-party interaction has the macro flag set, it replaces `MACRO` with `MACROContent` in each URL and passes the result to `StatisticsReporter.report`; otherwise it passes the raw URL. Other files call the same `report` name with a `PlayTime`, an `OtherAds`, a `CouponDialog`, a `StatisticsAdsInfo`, or an event plus id, city and ref. Overload resolution picks the behaviour, so nothing at the call site says what is being uploaded. I'm switching to `StatisticsPro`, which has a distinct method per kind. Here that is `uploadAdsByUrl`, since these are third-party ad tracking URLs. I'm not adding another overload to the old class, because that keeps the ambiguity.

The macro-replacement logic and both loops stay as they are. Only the target method changes. The view path null-checks `getThirdInteract()` but the click path doesn't, and I'm leaving that as it is. The import changes to the new class. Every other caller of the old reporter has to move too, and I still need to check whether any remain before the old class can go. A test should pin down that a macro-enabled URL reaches `uploadAdsByUrl` already substituted, and that a non-macro URL reaches it unchanged.